In Approvals3, two local variables have names that make the code harder to read. The offline bottom-sheet dialog builder is named builder2 even though it is the only builder in its scope, and the parsed "row" object inside each meme entry is named memesM, which says nothing about what it holds. Give both descriptive names, with no change in behavior.

Today the offline branch of the tap handler builds a CFAlertDialog as builder2 and then calls show() on it. The dialog is a bottom sheet whose button opens system Settings, and paging state is left alone. In the feed parsing loop, each feed object's "memes" object yields a nested "row" object stored as memesM. The code reads rid, height, width, approved and rmeme from it. The "2" suffix hints at a first builder that does not exist in that scope. memesM reads too much like memes, so the parsing is easy to misread.

I rename builder2 to builder and memesM to memeRow, and update every use in the same scope: the show() call and the five getString reads, including the one passed to item.setCheck2. I leave the other names alone, such as rid_meme, height_m and setCheck2, to keep this change small. Both variables are local, so nothing outside these blocks should depend on them. I still need to check that no other variable named builder or memeRow is in scope there, or the rename will fail to compile. This is a pure rename. A test only needs to confirm the parsed fields and the offline dialog behave exactly as before.